The tab menu popup in MultiSelectTabLayout takes its menu labels as a list of string resource IDs. The constructor parameter is called `mArray` and is copied into a throwaway `items` local, which hides what it holds. It should be renamed so readers know it carries label resource IDs. Popup width and menu text must behave exactly as before.

TabMenuPopupWindow receives a List<Int> named mArray. The init block copies its size into a local `items` only to compare it with 3. The result picks dimen_90 or dimen_60 for the popup width. The block then loops over mArray, resolving each ID through ResourceUtils.getString into the strings for SimpleTextAdapter. Nothing in the name says these ints are string resource IDs, and the "m" prefix suggests a member field even though this is a plain constructor parameter. I'll rename it to labelResIds and compare labelResIds.size with 3 directly, dropping the one-use `items` local.

This is purely a readability change. Because it's a positional constructor parameter, callers passing it by position aren't affected. Any Kotlin caller using a named argument `mArray =` would break, so I still need to search for that. The size check stays `== 3`, so a two-item or four-item list still gets dimen_60. A test, if any, should pin the width choice for three versus other counts and the resolved label order.